Several places in the main screen's code are confusing to read. In the connection-error, disconnect and not-connected branches, a local named `on` holds the "off" button and one named `off` holds the "on" button. In the server-switch click handler, the Intent is stored in a variable called `it`, which reads like Kotlin's implicit lambda parameter. The behaviour is correct today: after a failure or disconnect the off button is marked selected, so the on button can be tapped to retry. The names suggest otherwise and invite a wrong "fix". The code should read the way it behaves, with no change in behaviour.

In the connection-error handler, onDisconnect, and the else branch of the setup that picks the initial button state, the code fetches R.id.btn_off into a variable called `on` and R.id.btn_on into `off`. It then calls updateSelectionIndicators(on, off). The comment on the error path says btn_off should end up selected so that btn_on accepts the next click. So the call is right: btn_off goes in the first slot and btn_on in the second. Only the names are backwards. The connected branch, by contrast, names its btn_off lookup `off`. Someone comparing the branches could easily "correct" one of them and break the retry flow.

I'm fixing this by renaming, not by changing behaviour. I name each local after the button it actually holds and keep the argument order exactly as it is: btn_off first, btn_on second. I'm not swapping the arguments or touching the signature of updateSelectionIndicators. Either of those would change which button is marked selected on every call, and the connected branch and any other callers would then need a fresh look. Renaming keeps the edit local to these three spots.

In onClick for btn_change_server, I rename the Intent from `it` to `intent`. The nested server?.let already names its parameter `sv`, so nothing is shadowed today. Still, `it.putExtra` next to a lambda is easy to misread. The extras ("auto" and "server") and request code 888 stay the same.

After failure, disconnect and the not-connected state, btn_off should be the selected one and btn_on should still respond to a tap. A test that checks this on all three paths will catch anyone who later flips the argument order. The fail-count increment and TrafficMonitor.stop() don't move. For the server button, a test can confirm the launched Intent still targets ServerListActivity with the same extras and request code.